Face sign-in from the attendance screen has no test for what happens when a phone that is short of memory tears down and rebuilds the screen while the camera is in front. If the picture or the sign request gets lost on return, teachers cannot sign in and nobody would notice. A test should prove that face sign-in still completes and is recorded in that case.

The existing tests in PortalTest drive the sign-in flows through helpers such as loginAs, tap, photograph, waitFor, fetch and waitToast. The scan sign test checks that its attendance entry reaches the server. Nothing covers CheckOnWorkActivity being recreated between tapping check_on_work_sign and the camera result arriving. That is where state like the pending photo file and the intent extras (subjectId, type, requestType 90010) could be lost. I still need to look at whether the activity saves that state across recreation. I build the activity with Robolectric.buildActivity and keep the ActivityController, because I need it to call recreate() at exactly that moment. Simply launching the screen would give me no handle for that. External storage has to be reported as mounted, since the photo is probably written to a file.

The test logs in as teacher, taps sign, recreates, and then hands a 64×48 picture to face.get(). It must be the new instance, not the one that was torn down. It waits for that instance to finish. It then asserts that the attendance page for userId 1001 contains the "教职工例会 签到 面部识别" entry. This pins down that both the photo and the request survive the rebuild and actually reach the server.